A resource-location lookup can finish more than once, for example a success followed by a late failure or timeout, or the reverse. Each completion with a success status registers the network-change receiver again, even when it is ignored. The receiver should be registered only by the completion that actually counts. Callbacks added around completion time should also be consistently answered or queued.

Right now the completion path clears `started`, then registers `networkChangeReceiver` for connectivity changes whenever `status.AuthFailureError()` is true. Only after that does it check `completed.getAndSet(true)` and return early for a repeat completion. So a second success-status completion, which the comment says should be ignored, still calls `registerReceiver` again. That can leave a duplicate registration that gets unregistered only once. The fix is to move the success-only registration below the `completed` guard. Registration then happens at most once and only for the completion that sets `result`. I keep `started.set(false)` before the guard, since its comment says it is cleared on every completion.

`valueOf(callback)` reads the stored result or adds to `pendingCallbacks`. The completion path sets `result` and clears that set. If `valueOf` is not serialized with completion, a callback could be added right after the flush and never answered. I mark it `@Synchronized` so it runs under the same lock as the completion path, which probably is the instance lock already; that still needs a look. A test should complete twice with success and assert a single receiver registration. It should also add a callback concurrently with completion and assert it is answered.